The helper that builds the loading and error tip views for pages is being renamed project-wide. DraftFragment still imports and calls it by its old name, so it will not compile once the rename lands. The draft list should keep its current behaviour: a loading tip while it loads, and a "没有草稿" error tip when there are no drafts.

DraftFragment uses the tip-view helper in two places. In initViews it shows a loading tip before the adapter has any cursor. In onLoadFinished, a cursor with zero rows gets an error tip reading "没有草稿", and rootContentView stays visible. The helper class is being renamed from TipViewFactory to PageTipViews, and the factory methods keep their names and arguments. So this file only needs its import and the two call sites switched to the new class. I am not changing the tip logic or how onLoadFinished branches on the cursor count.

I could leave a delegating TipViewFactory in place so callers do not have to move. That would keep two names for the same helper, though, and other files are already being updated for renamed utilities in the same sweep. Updating callers directly is more consistent. Other users of the old class probably need the same edit, and that still needs a project-wide search. There is no new behaviour to test here. A build, plus a quick check that the draft page still shows the loading tip and the empty-state tip, is enough.